After the coupon screen is re-created by the system, for example on rotation, the first tab stops listing the available coupons and shows the unavailable ones. The tabs should keep their own lists across re-creation, because rotating the phone should not change which coupons a user sees.

CouponFragment keeps its tab kind only in a `type` field, and that field is set only by the `CouponFragment(int type)` constructor. When the system re-creates the fragment it uses the no-arg constructor, so `type` stays at 0. The old comment says getApi maps 0 to the unavailable list. That explains why the first tab flips to unavailable coupons after a rotation. The fix is the usual one for this: the constructor also stores `type` in an arguments Bundle, and onCreateView reads it back from getArguments() when arguments are present. I will not try to save it in onSaveInstanceState, because arguments survive re-creation without extra work. The no-arg constructor stays, and I will update its comment.

The test builds MyCouponActivity, settles it, calls recreate on the controller and settles again. It then checks that row 0 of tab 0 still contains "全场通用券". That pins down that the available list survives re-creation.